The reader test helper that walks a user to the first paid chapter of 《大荒圣主》 (chapter 11) always starts the app itself and keeps the MainActivity to itself. New payment tests need that same MainActivity afterwards, for example to open purchase records from "我的" after buying. The helper should start from a main screen that the caller owns.

Right now readToFirstPaidChapter(server, coins) calls startToMain(0) internally and returns only the NovelActivity, so the MainActivity it used is lost. The helper uses that main screen to switch tab_host to tab 3, refresh the account until the coin count matches, and open the book from the store. A purchase-records test that buys chapter 11 and then wants to go back to the account pages through openFromMine needs a handle on that main activity. Calling startToMain a second time would launch a separate main screen instead of reusing this one. A second helper variant would duplicate the flow.

So I'll take the MainActivity as the first parameter, drop the internal startToMain call, remove its now-unused import, and change the Javadoc wording from 启动 to 主页. Every existing caller, NovelRechargeTest, NovelAutoBuyTest and NovelBuyChapterTest, has to pass startToMain(0) itself and import it. Their behaviour should stay the same. The new tests should confirm that the passed-in main remains usable after the reader finishes.